Several tests knock out the network by pointing the http.proxyPort system property at port 1 and then set it back to the shop server's port. If a wait times out or the step throws, the property is never restored, and every test after it quietly fails against a dead proxy. I want the offline window to always close, and to be written the same way everywhere.

In GoodsCategoryActivityTest, the pull-up-while-offline case sets http.proxyPort to "1", calls results.onPullUpToRefresh, waits with idleUntil for the "解析数据失败" toast, and then sets the port back to shop.port(). If that idleUntil never succeeds, the restore line is never reached. The proxy stays broken for the rest of the run and later failures point at the wrong test. FeedBackActivityTest already uses try/finally for this, but the other tests copy the same four lines without it.

Rather than add try/finally at each call site, I'll put one static helper in AppTestBase that takes a Runnable. It sets the port to 1, runs the step, and restores shop.port() in a finally block. Then this test, and the matching cases in the store, order, staff, customer, feedback and service-order tests, just wrap their step in it. The lambda body only makes calls already used there, so the Runnable signature probably fits without needing checked exceptions. The tests keep pinning down the same behaviour: the failure toast appears while offline, and a later onPullDownToRefresh still brings the list back to 10 rows.